The hand-written enhanced model classes are full of redundant casts. Examples are casting null to a field's type, casting the String returned by replaceStringField back to String, and widening casts on integer values. They add noise and trigger compiler and IDE "redundant cast" warnings. I want them gone without changing behaviour.

In B0, pcClearFields assigns null with explicit casts to com.mysql.clusterj.jpatest.model.A, byte[] and java.lang.String. In replaceField, case 6 casts the result of pcStateManager.replaceStringField to java.lang.String. Both kinds of cast are no-ops. A null literal can be assigned to any reference type, and replaceStringField is already typed to return String, though other model classes such as Embedded and LongLongStringFKManyOne also cast it to String the same way. I drop the casts and leave the assignments themselves as they are.

The same cleanup runs across the sibling model classes. Their replaceStringField casts go, the (int)(0L + pcInheritedFieldCount) index expressions become plain int arithmetic, and redundant return and argument casts are dropped. So I'm not adding a helper or suppressing warnings, just deleting casts. No test needs new assertions. The existing JPA tests that clear and replace these fields should still pass unchanged, and the code should compile without redundant-cast warnings.